The location-update interval, fastest interval, minimum displacement and a few other magic numbers are hard-coded in several places: the background location service, the client's location listener, the driver screen's permission request code, and the "distance not yet computed" marker. They should live in one shared place so that the values can't silently drift apart.

Today `getLocation` in `LocationService` builds its `LocationRequest` from literal arithmetic: `1000 * 3 * 60.toLong()` for the interval, `1000 * 60.toLong()` for the fastest interval, and `50.0f` for `smallestDisplacement`. The client's `DeviceLocationListener` writes the same 3-minute and 1-minute values differently, as `3L * 60L * 1000L` and `60L * 1000L`. `DriverActivity` repeats `101` as a request code in two spots, and `ClientRequestValueListener` compares against a bare `-1.0`. Nothing ties these duplicates together, so tuning one leaves the others stale.

I'll give each value a named constant on a shared `Constants` object and reference it everywhere. Interval and fastest interval must be `Long`, and displacement must be `Float`, so the setters receive the same types as now. The values stay 180000 ms, 60000 ms and 50 m, so behaviour doesn't change. The priorities differ between the service and the listener, so those stay local. A test should pin down the constant values and check that the permission request and its result handler use the same code.